The London-time helper lives in its own standalone time package, apart from the other calendar-based time utilities. Its string getter's name also doesn't say that it returns a string. The helper should sit with the GregorianCalendar-based time code, and its name should make the string return clear. Every network request that sends a London "date" argument, including the shift-info receive call here, should keep working after the move.

Nw_Receive builds the request for today's shift info. It adds the authToken and mechanic_ref arguments, then sets "date" from CurrentTimeLondon.getCurrentTimeLondonTimezone(), imported from the currentTimeLondon package. The helper is moving under fromGregorianCalendar.timeLondon, next to the other calendar-derived time code such as the timestamp helper. Its string getter is being renamed to getCurrentTimeLondonTimezone_Str so it can't be mistaken for one that returns a Calendar. Once that happens, this file stops compiling until its import and its call site are updated.

I could leave a forwarding class at the old path. That would keep two homes for the same concept, though, so I'll update every caller directly instead. The others are LivejobsDetailActivity, TakePhotosActivity, DriverDailyChecksActivity, ShiftInfo_Receive and ClearjobActivity, and I still need to search for any caller I haven't found yet.

The value sent should not change: the same London-timezone string as before. A test should confirm that the "date" argument's format and timezone match what the old getter produced.